On the dashboard's project screen, two one-off actions keep acting after they are done. Pressing REMOVE on a project card (such as the "Project from another app" card) deletes that project, but once the screen switches to the remaining project, that project can be deleted as well. Likewise, after tapping the "Local devices not synced" card, viewing the sync info and going back, simply selecting another project opens a second sync info screen unasked. Each action should apply only to the project selected when the user taps it, and never to a later selection.

In ProjectViewModel, onDeleteProjectAction and onViewAction both start from selectedProjectObservable.observe(). The delete path pipes that into flatMapCompletable and removes the selected project locally through removeProjectUseCase.removeProjectLocally. The view path schedules on IO and reacts to each state. Neither caps how many emissions it consumes. observe() is probably a live stream of the current selection, not a one-shot read, so the subscription made by a single tap stays alive and treats every later selection as a new request.

For delete the consequence is serious. Removing the shown project makes the screen select the remaining one. That new selection reaches the still-live delete subscription, which removes it too. One tap can therefore chain-delete projects. For view, the subscription left behind by the sync card tap probably fires again when the user picks another project in the list, and starts another info screen over the dashboard.

The fix that matches intent is take(1) right after observe() in both methods, so each tap acts on the selection at that moment and then completes. I considered guarding with a flag or a distinctUntilChanged, or keeping a Disposable and clearing it. A flag adds state to reset. distinctUntilChanged still lets a different project through, and that is exactly the bug. take(1) expresses "once per tap" directly and ends the subscription by itself. It has to come before flatMapCompletable and before the scheduling, so the extra emission is never mapped into a removal or a navigation. I should check the other methods that subscribe to selectedProjectObservable for the same pattern. I'll leave those unless they show the same symptom.

There are edge cases. If the selection is in a state with no project, projectOrNull() yields null and the delete does nothing. With take(1), that tap is used up rather than waiting for a later project, which is the right behaviour for a button press. The view path reads selection on other threads, so the test must give the app time to misbehave before asserting nothing happened.

The tests go in BackgroundSyncTest. The first sets up two projects, "Ferry House" and a downloaded "Wharf" whose cloud copy carries another app's id, then renames it locally to "Wharf Store". It opens that project from ProjectListFragment and waits for the "Project from another app" card. It taps REMOVE, waits for the screen to show "Ferry House", and asserts that loadAllDevices returns only "Ferry House". That last check is what catches the cascading delete. A small helper reading the lblProjectName node's texts keeps the assertions readable; it needs the texts import, and the tests need ProjectListFragment.

The second test creates two backed-up projects, "Saltmarsh Depot" and "Pilot Office". The depot has a light left out of the backup so the sync card appears. It turns ONLINE_BACKUP on, launches, taps "Local devices not synced", follows into ProjectInfoActivity, presses back, and waits until it finishes. It then switches to "Pilot Office". It lets the app run for about two seconds with repeated idling and sleeping, and asserts that shadowOf(app).nextStartedActivity is null, so no second info screen opens.